Two tests in the photo-select test class each repeat the same setup word for word. That setup fakes the phone's media store with one photo, opens photo select for a wall product, and opens the viewer on that photo the way tapping the cell's picture does. Only the first copy explains why index 1 is passed, since index 0 is the month. Because of the duplication, any change to how the viewer gets opened has to be made twice, and the copies can drift apart. The setup should live in one documented place that both tests share, and what each test checks should stay the same.

Right now `tappingAPhotoOpensTheViewerOverTheScreen` and `theViewersMarkTurnsOnWhenTheShownPhotoIsChosenAndOffAgain` both start with the same seven steps. Each calls `Robolectric.setupContentProvider` with `MediaStoreRepositoryTest.FakeMediaProvider` under `MediaStore.AUTHORITY`. Each clears `MediaStoreRepositoryTest.images` and adds one row for "/photo.jpg" sized 400 by 300. Each calls `open(ProductType.wall)`, idles the main looper, calls `activity.viewModel.onItemRemoved(1)`, and idles again. The first test carries a full comment explaining that the cell's picture calls `onItemRemoved` with its index in `PhotoSelectBindingImpl`, and that index 0 is the month. The second has only a short trailing comment.

The need is upkeep, not a bug. The two tests assert different things: the viewer fragment's parent is `rootLayout`, and the choose mark toggles with selection. Both depend on exactly the same starting state. When the fake data or the way the viewer is opened changes, both copies have to change together. The fuller explanation should travel with the code it explains, not sit in only one copy.

I'll move the setup into a private helper at the bottom of the class that returns the `PhotoSelectActivity`, with a KDoc line saying what state it leaves. I'll keep the longer comment about index 0 being the month inside it. Each test then starts with `val activity = openViewerOnOnePhoto()`. I could move this into a JUnit `@Before` method instead, but the class has other tests. Going by the class name, those probably deal with the initial alert and don't want the media provider set up or the viewer opened. A named helper keeps the setup opt-in and the returned activity local to each test. I'll leave the helper without parameters for product type or photo rows, because both callers use the same values and nothing else needs them yet.

Edge cases are few. The helper has to do the steps in the same order, including both `shadowOf(Looper.getMainLooper()).idle()` calls. Without the first, the cells aren't loaded before `onItemRemoved(1)`. Without the second, the viewer fragment isn't committed before the tests look it up by the tag "ImageSelectViewerFragment". Clearing the shared `images` list inside the helper still keeps each test independent of whatever ran before it.

Nothing outside this class changes. No new test is needed, because the two existing tests are the check: both should pass unchanged with the same assertions. That shows the helper reproduces the state they were written against: the viewer attached under `rootLayout`, and the mark image going from on to off as the selection count goes from 1 to 0.